The reminder coroutine still depends on the project's own `app.collect.FrozenList` helper just to take a snapshot of the stored notifications before editing them. We want it to use Guava's immutable list for that snapshot instead. It should also write the updated list back through the store's `notifications` property rather than an explicit setter call. Adding and removing reminders must behave exactly as they do today: the same snapshot, append and remove semantics, and the same JSON written under the same preference key.

Right now both `addReminder` and `removeReminder` load the store and call `FrozenList.copyOf(store.getSortedNotifications()).toMutableList()` to get a working copy. The comment explains why: it keeps the store's own list from being changed in place before the new list is handed back. They then add or remove the reminder, call `store.setNotifications(...)`, and serialise the whole store with `GsonParser.toJson` into `PreferenceStore` under `REMIND_ME_NOTIFICATIONS`. The only thing tying this file to `app.collect.FrozenList` is that snapshot. Guava's `ImmutableList.copyOf` does the same job, and the result goes straight into `toMutableList()`, so the list we edit stays a plain Kotlin mutable list.

The main difference to watch is nulls. Guava's `copyOf` throws on null elements, so I need to check that `getSortedNotifications()` can never return one. I also need to confirm that Guava is actually on this module's classpath. For the write-back, I'll assign `store.notifications`. That only compiles if `NotificationStore` exposes a settable `notifications` property. It probably does through a Java getter/setter pair or a Kotlin `var`, but it needs a look, and so does whether other callers of `FrozenList` elsewhere are being moved over too.

Tests should pin down the current behaviour. Adding the same reminder twice should store it twice. Removing should drop only the first equal entry. Removing a missing reminder should still write back the unchanged list. The JSON written under the key should match what it was before. One more test should confirm the store's original list isn't mutated before the assignment.